HistoryStateSupplier does not build: its constructor does not call the base constructor first, and it supplies its value through get() instead of the zero-argument invoke its callback interface expects. It should compile and work as an ordinary zero-argument function, with unchanged results for each classId.

Right now HistoryStateSupplier extends the raw kotlin Lambda and implements ActionCallback. ActionCallback is a Function0 of Object, so its only abstract method is invoke(). The class instead marks get() with @Override, which overrides nothing, and it never provides invoke(). Its constructor also assigns classId and fragment before calling super(0), and Java requires the base constructor call to come first. So the file fails on both counts. The behaviour itself is fine: id 0 returns fragment.O().d(), and every other id returns fragment.O().a().

I'll call super(0) first, assign the fields after it, and rename get() to invoke(). I could keep get() and add an invoke() that forwards to it, but nothing declares get(), so that only leaves a dead method behind. I'll also give Lambda the Object type argument so it matches Function0 of Object and drops the raw-type use. Assigning the fields after super is safe as long as the base constructor does not call invoke(), which I should check. DetailsStateSupplier, FilterNavigationSupplier and the other similar suppliers need the same fix. A test should check that arity is 0, that id 0 gives d(), and that any other id, such as 1, gives a().